Icon variables in the folder list screen are declared with the opaque type `t1.f_2`. The value is really the vector icon returned by `MailIcons.buildIcon`, and nothing about that name says so. Anyone reading or changing the check, list and settings toolbar icons has to chase the type down to find out what it is. The variables should be declared with the real Compose vector image type, so the code reads plainly and matches the updated `MailIcons` signatures. Behaviour must not change at all.

Right now `FolderListContent` builds three toolbar icons through `MailIcons.buildIcon`: "check" while editing, plus "list" and "settings". It holds each one in a local typed `t1.f_2`. `MailIcons.buildIcon` and its helpers such as `search()` now declare `androidx.compose.ui.graphics.vector.ImageVector` as their return type. So these locals should carry that name as well. Otherwise the screen keeps naming a type whose meaning is unclear, while the method it calls says plainly what it returns.

I am only retyping the three local declarations: `checkIcon`, `listIcon` and `settingsIcon`. The calls stay identical: the same names, the same path strings, the same `ButtonKt.iconButton` usage, and the same remember-style checks through `composer.h(...)` and `composer.L()`. I fully qualify the type in place rather than adding an import, which matches how the other screens and `MailIcons` itself are being edited. I could also drop the locals or inline the calls, but that would change more than the type and blur a pure renaming. The same retyping goes through `IncomingRequestsContent`, `MailScreenContent`, `TopBarContent` and `ToolbarActionsContent`. Other call sites of `buildIcon` or `folderIcon` probably need the same treatment. I should search for any leftover `t1.f_2` references so none are missed.

There are no new edge cases. `buildIcon` still caches by name, so the first paths given for a name win, exactly as before. A test only needs to confirm the screen still compiles. It should also check that the editing and non-editing branches render the same buttons with the same content descriptions, such as "Поиск" and "Изменить список папок", and that the icon actions fire as before.